Several content classes in app.station.ui, ScrollableContent among them, call composable functions by passing a Composer and changed-flags integer as trailing arguments. Compose-enabled builds reject such calls. These classes should compile under the Compose compiler and still render the same content, forwarding the same composer and translated flags.

ScrollableContent.invoke computes translated as updateChangedFlags(changedFlags2 or 1). It then calls stationDetails with its captured values other than changedFlags2, followed by composer and translated. The Compose compiler plugin does not allow that: invoke is a plain (Composer, Int) override, not @Composable, so it can neither call stationDetails directly nor hand it a composer by hand. My plan is to wrap the call in a @Composable () -> Unit lambda that passes only the real parameters. I then cast that lambda to (Composer, Int) -> Unit and call it with composer and translated. This relies on how compiled composable lambdas are represented, and the cast is unchecked.

The flags now reach the lambda rather than stationDetails itself. A test should confirm that stationDetails still renders and recomposes when its inputs change. The other content classes in the package need the same treatment.